The violation-query UI test fills in fields, taps controls and reads the result title without checking that any of those views is actually visible on screen. A hidden or collapsed view can still accept text, take a programmatic click or return its text, so the test can pass even when a real user could not complete the query. The test should fail whenever it touches or reads a view the user could not see.

Right now `query` finds the plate, frame, engine-number, city and vehicle-type fields by hint and writes to or clicks them directly. It then finds the submit control as the last child of the city field's parent and clicks that too. On the result screen the test reads `result_title` straight from the view, and checks only that the list adapter has 2 items. None of these calls proves the view is attached, laid out and visible. `performClick` and `setText` work on an invisible view, so a layout regression would go unnoticed. I'll wrap each view in `AppRunner.shown`, which the gallery and plugin-launcher tests are also starting to use. It returns the view, so the existing chain of cast, `setText` or `performClick` stays almost the same.

On the result screen, an adapter count of 2 says nothing about whether the rows are rendered. I'll add `AppRunner.shownRow(list, 1)`, which presumably checks that the second row is actually displayed, before I read the title. A separate `isShown()` assertion is possible, but a shared helper keeps the rule the same across tests. The `choose(search, 0)` dialog picks are left alone here and probably deserve a look later. The test still asserts "武汉" for the city, and that the title contains "2" and "350".